Dragging on the real-time graph barely scrubs through the data. Each drag seems to crawl or stall, however fast the finger moves, so moving the focal point is slow and unresponsive. Drag speed should carry through, so a quicker swipe moves further. Separately, when the data ends in negative values, the shaded area under the last negative segment is not drawn. The graph looks cut short right at the newest reading, the one users care about most. Both should behave correctly.

In the ACTION_MOVE branch of the touch handler, the code obtains a brand-new VelocityTracker on every move and feeds it that one event. It then calls computeCurrentVelocity(1, 1f) and recycles it. A tracker with a single sample has no motion history to measure, so the y velocity it reports is probably zero or close to it. gearShift, velocity times 10, therefore hardly moves the focal point. The cap of 1 pixel per millisecond, and so at most 10 points per bar crossed, is fine. The input is what is wrong.

I want one tracker per drag. I keep it in a field, obtain it on ACTION_DOWN, and recycle any leftover one first so a new gesture never inherits stale samples. I also add the DOWN event so the history starts where the finger lands. MOVE then adds its own event to that same tracker and computes velocity against the accumulated samples. It must not recycle the tracker, because later moves still need it. That means the release has to move to the end of the gesture. I still need to check that UP and CANCEL recycle it and null the field. The sibling BarChart now clears its state on CANCEL too, so cancel handling deserves the same care here. A test should show that a sequence of moves at a steady speed yields a nonzero, rising gearShift, and that a second drag starts fresh.

The negative-fill loop guards each segment with (index + 1) < wholeHomeDataFullScoped.lastIndex. That skips the pair whose next point is the last one, so the final segment never gets its fill and stroke. The guard is only meant to make sure a following point exists, so it should be <= lastIndex. A test with a trailing negative value should confirm the last segment is filled without an index error.